Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant, add noise, and draw lint warnings. The same lookups should read as plain `findViewById` calls that rely on the generic return type. Behaviour stays the same, starting with the pending-request list's view holder.

In `PendingRequestViewHolder`'s constructor, each of the eight fields gets a cast on its `findViewById` result. Seven are cast to `TextView`: `storeName`, `paymentType`, `requestDate`, `amount`, `status`, `rating` and `transactionId`. The eighth, `ratingButton`, is cast to `Button`. Since `findViewById` is generic in the project's compile SDK (probably API 26 or later), the declared field type already fixes the inferred type, so every cast is redundant. I'm removing them rather than moving to view binding or another library, because that would be a much larger change across layouts and classes.

The same cleanup applies to the other screens and adapters that use this pattern, and those should be done together so the codebase stays consistent. Dropping a cast doesn't change runtime behaviour: a wrong view type still throws `ClassCastException`, just at the assignment instead of the cast. The build should compile with no new warnings, and existing UI tests should still find each view. The `Button` and `TextView` imports need a check, since they're probably still used by the field declarations.